When I'm editing a product and add or change a variant before saving, the unsaved edits to the product's main fields, such as the name, get wiped and replaced with the server's values. Variant changes should refresh only what they actually affect, like the root stock, and keep my other pending edits.

Today afterVariantChange calls loadVariants and then loadProduct once a variant save is confirmed. loadProduct re-pulls the whole product and refills every form field, so anything the user typed but hasn't saved yet, such as a new name, is overwritten. It also ends in loadVariants again, so the list can load twice. The reload is only there so the root stock reflects the variant change. So I'll replace it with a narrower fetch of product.php that touches only etStock, the stock hint, and the variant lock state through applyVariantStockState. It treats the product as having variants if has_variants is set or any entry in variants has active equal to 1. On error it leaves the form alone. The header comments need the same wording change.

The edit-mode test should rename the product to "Shirt XL" without saving, add a Large variant, and wait for background work. It then checks that the name field still reads "Shirt XL" while the stored product stock is 9.